The item-click listeners for the cascading estado, municipio and poblado dropdowns in the destination and origin data fragments still cast each adapter item to String. That cast is redundant and makes the listeners noisier than they need to be, and the destination fragment's log lines repeat it. The aim is to drop the needless casts in both fragments so the two screens read the same way and lint warnings go away. Selection handling, logging and the show/hide behaviour of the lower dropdown levels must not change.

In each onItemClick, the code reads the picked value with something like (String) adapterDestino.getItem(position) and assigns it to strDestino, strDestinoMunicipio or strDestinoPoblado. For the estado and poblado pickers in the destination fragment, the Log.e call repeats the same cast a second time. If the adapters are declared with String as their element type, which they probably are, getItem already returns String and the cast adds nothing. I still need to check the field declarations. If any adapter is a raw ArrayAdapter, removing the cast would break compilation, and in that case the declaration is the thing to fix, not the cast.

I am only removing the casts, not rewriting the logs to use the freshly assigned variable. The municipio listener and the origin fragment already log the variable, while the two destination lines call getItem again. Leaving those calls in place keeps the logged output exactly as it is. Behaviour stays the same: equalsIgnoreCase("") still decides whether the municipio and poblado layouts appear, and the comments about blank estados are unaffected.

DatosOrigenFragment carries the same pattern in all three of its listeners, so I am cleaning it up at the same time. There is nothing new to test. The existing behaviour to confirm is that picking an estado shows the municipio level, picking a municipio shows the poblado level, a blank pick hides the lower levels, and the stored strings match what was tapped.